When processing a response inside the retrofit factory's client fails, the exception is only printed and then swallowed, so callers never learn the call broke. They should get the error through their normal failure path. Also, the extra-interceptor argument of `getRetrofitFactory` should be passed by the shorter name `interceptor` instead of `customInterceptor`.

Today `getRetrofitFactory` builds an `OkHttpClient.Builder` with its own response handling. In one branch, inside a try/catch, any `Exception` gets `e.printStackTrace()` and nothing else. The other branch rewrites a 204 into a 200 whose body is "true". Because the catch swallows the exception, execution goes on past the failure, and the caller probably gets a response that hides the real problem. I will rethrow after logging. I keep the print for debugging and let `e` reach the caller's error path. I want to check how a non-IO exception thrown from an interceptor shows up for both the callback and coroutine `ApiType`s, because OkHttp may treat it differently from an `IOException`.

The second part is a pure rename of `customInterceptor` to `interceptor`. That covers the parameter, its KDoc `@param`, and its use where it is added last, after the header and logging interceptors. The behaviour stays the same. Any caller passing it as a named argument breaks, so every such call site across the project needs updating. A test should show that a failing response in that branch now propagates as an error, that the 204 rewrite still works, and that an interceptor passed by the new name is still invoked.